The int-keyed node heap carries its own complete copy of binary-heap code: arrays for nodes, keys and positions, plus sift-up, sift-down and removal. The general scored queue over graph nodes does the same job with double keys. Two copies of the same delicate logic have to be fixed and tested twice, and the scored queue cannot remove an arbitrary node or be cleared. I want one heap implementation to back both. The node heap must keep its current int-keyed behaviour for callers, and the scored queue should gain node removal and clearing.

Today NodeHeap keeps its own heap, keys and pos arrays, sized from graph.nodeIndexLimit(), with pos filled with -1 for absent nodes. It has private up, down, place and removeAt routines, and add, poll, setKey and remove are built on them, alongside key, contains, isEmpty, size and clear. ScoredQueue holds what looks like the same structure with double keys. It also has its own private up and down, and a priority-change method that ends by sifting down from the node's position. The only real difference is the key type. That is why the code is duplicated.

I could make ScoredQueue delegate to NodeHeap, or pull a generic abstract heap out of both. Making NodeHeap a subclass of ScoredQueue is the smallest step. An int key widens to a double exactly across the whole int range, so storing int keys as doubles loses nothing. Reading one back with a cast in key() returns the same int. NodeHeap becomes thin glue: the constructor passes the graph up, add calls insert, poll calls pop, key casts getKey, and setKey calls changePriority. The existing update and the final insert(Node, int) stay as they are. The NodeHeap-specific class comment changes to say what the class now is.

ScoredQueue has nothing for removing an arbitrary node or emptying the queue, so I move NodeHeap's logic there. For remove, I clear the node's slot in pos and shrink the size. If the hole is not the last slot, I put the last element into it, null the old tail slot, then sift up and then down from wherever the moved node ends up. For clear, I reset pos for every live entry and null the slots. Both behave as they did in NodeHeap, so callers of NodeHeap.remove and clear see no change. Any other ScoredQueue users also get the two operations.

I still need to check that ScoredQueue provides contains, isEmpty and size with the same meaning, and that pop returns null on an empty queue as poll did. I also need to check that changePriority moves a node both up and down, because setKey relied on that. If pop throws on empty, poll must keep its null contract. The Heap interface methods must still resolve once the local definitions are gone. Ties between equal keys may come out in a different order than before. The old code never promised any order, but a test that depends on order could notice.

Tests should pin down several things. Polling after a mix of adds gives nondecreasing keys and then null when empty. setKey works in both directions, and key returns the stored int, including values near the int limits. Removing from the middle, from the last slot and the only element keeps order and leaves contains false afterwards. clear empties the heap and lets the same nodes be added again.